Refreshing the contacts tab blanks the list: as soon as a reload starts, the contacts already on screen vanish and the list stays empty until the new directory response arrives. In addition, a response with no content can leave refreshes stuck so later reloads never run. A refresh should keep showing the current contacts until the new list replaces them.

Today ContactViewModel posts mAllContacts itself to mContacts. So when loadContacts starts a refresh and clears mAllContacts, it also empties the exact list observers are holding, and the screen goes blank mid-fetch. I'd rather post a fresh ArrayList copy in onSuccess than stop clearing mAllContacts. The accumulate-then-post flow depends on starting from an empty list, and a copy decouples observers without touching that flow. I also keep the null guard for mAllContacts. Separately, within onSuccess, mIsAlreadyRequesting is reset only inside the non-null response branch. A null response leaves it set, and loadContacts then returns early forever. I'll clear it at the top of onSuccess and update the field's doc comment and the inline comments to match.

The test should load the contacts, call loadContacts again, and check right away that getContacts still holds all 6. It should then wait until isFetchingContacts is false and the recycler is back to 12 rows (headers plus contacts) before moving on to the search assertions.